When the gateway settings screen is saved with the first number field empty and the later fields filled, the stored gateway number list begins with a comma. That yields a blank gateway number. Saving should store only the filled-in numbers, joined by commas, with no leading comma.

The joining helper in Apputils walks the data array. In the branch for entries after the first, it appends a comma before each non-null, non-empty value. It never checks whether anything has been written yet. If the first field is blank, the builder is still empty when the second value arrives, so the result starts with ",". Code that splits that preference probably reads an empty first element as a gateway number. The smallest fix is to add the separator only when the builder already holds content (sb.length() > 0). I prefer that to trimming a leading comma afterwards, because the builder itself then only ever holds values separated by commas.

The case of a blank field in the middle already works, since empty entries are skipped. I should still check how the first-entry branch treats an empty value, as that code is not visible here. In SmsModeTest I'll extend the existing gateway scenario. It saves "", "5557002002", "5557003003" and asserts that GATEWAY_NUMBERS_LIST_PREFERENCE reads exactly "5557002002,5557003003". To reach the settings menu again, I'll keep a reference to the new MainActivity.